The string-to-image loader is written against types and methods with unclear one-letter names, so it cannot be read or built against the real Glide image library. Plain string URLs should load through Glide using its proper public loader API. The loader must keep the same behaviour: it accepts any string and serves one shared header set.

At present `StringModelLoader` extends `a_2`, takes an `E_2` loader, and builds a `y_2` in `init` through a `w_2` builder by calling `a()` and then `b()`. It overrides `c(model)` to return that shared object and `a(model)` to return true. These names are unclear, and the factory that wraps this loader uses the same kind of names. I will map them onto Glide's types. The class will extend `BaseGlideUrlLoader<String>` and wrap a `ModelLoader<GlideUrl, InputStream>`. The shared field will become `Headers`, built once with `LazyHeaders.Builder().build()`. `getHeaders` will return it, and `handles` will still return true.

The base class also requires `getUrl`. Since the model is already the URL, it will return the model unchanged. It is unclear what the old `a()` builder call added, so it still needs a look whether any default header is expected. The factory class has to move with this change: it becomes `ModelLoaderFactory<String, InputStream>`, its `build` asks `MultiModelLoaderFactory` for the `GlideUrl` loader, and it gets an empty `teardown`. Because `handles` accepts every string, strings that are not URLs will also reach Glide. A test should check that a string model reaches the wrapped loader with the same URL and that every model gets the same headers instance.